After a first sign-in, the app has a 2-second "sync impossible" check that can broadcast a failure. Nothing verifies that this check stays quiet when the sync did start in time. If it fired anyway, users would see a false failure right after logging in. That case needs to be covered.

The first-sync-from-login test currently asserts that the login activity finishes with RESULT_OK. It then inspects the account that was created: its type is "epsilonnet.gr" and its name is "Cloud Account". It never lets the main looper run past the moment when the delayed "sync impossible" check is due. So a regression in which that check sends a failure even though the sync entered would go unnoticed. I intend to advance the main looper by 3 seconds, which covers the 2-second window. I will use idleFor with a java.time.Duration, which means importing Duration. After that, I assert that none of the application's broadcast intents carries a "failed" extra.

Checking for the extra, rather than counting broadcasts, keeps the assertion tolerant of other broadcasts the app may legitimately send. The key edge is timing. Idling for only the exact 2 seconds could miss a check that is posted slightly later, so 3 seconds gives some margin. The account assertions still run after this step, so the existing behaviour stays covered.